After the location onboarding finds the home (London), every later start of the main screen should open straight on that home: its weather over its landscape and its city name in the header. No later start should treat the location as unknown and detect it again. Today the test covers only a single start and checks the model and weather, not the header city and not whether detection reruns. So a restart that quietly repeats the first-location flow, or drops the city from the header, goes unnoticed. The test should pin this down across more than one start.

Right now showsHomeWeatherOverItsLandscape calls startMainScreen once. It asserts that the model's resolved location id equals the host LocationManager's resolveHomeId(), that the landscape is attached, and that the moment's weather has data with a temperature that is not NaN. Model and stage reads go through driver.call because they live on the GL thread. That covers one start. It does not show that a second start keeps the same home without going back through location detection, and it never looks at what the header shows. The location side is changing so that the place the device finds becomes the fixed home while auto location stays on. That is exactly the case where a restart could either reuse the home or detect it afresh, and the test should tell the two apart.

I run the body twice. Before the second start I stop the driver and take the previous screen through pause, stop and destroy, guarding on screen being non-null so the first pass starts cleanly. Each pass keeps the existing assertions. It also gathers the texts of the GL screen through the test's texts helper on the GL thread and asserts "London" is among them, with the list as the failure message so a miss shows what was drawn. Comparing home ids alone is not enough: a rerun of detection would land on London again and pass.

For the "no detection again" part I use analytics. I take FirebaseAnalytics for the Robolectric application (this needs the RuntimeEnvironment import) and snapshot its logged events before the loop. After the loop I remove that snapshot from the current events and assert that none of the rest is named on_first_location_known. This relies on the snapshot being a separate list from the one read afterwards, which I still need to confirm in the test analytics stub.